The ad adapters and data extractors name the same lifecycle steps differently: binding the loaded ad object, dropping parsed data, pausing, and reporting markup type. This rewarded-ad extractor has its own names too. Callers and maintainers cannot rely on one vocabulary. I want this extractor to follow the same naming as the other adapters, with unchanged behaviour.

Right now the extractor has four oddly named methods. `release()` is an empty no-op. `loadAdData` takes the weak ad reference and fetches VAST only while `vastXml` is blank, and only if the class check passes. `getAdFormat` picks `REWARDED_AD_JSON` or `REWARDED_AD_VAST` via `isJsonMarkup()`. `clearVastData` nulls `vastXml`. The other adapters are converging on `bindReference`, `pause`, `release`, `getAdType`, `getAdMarkupType` and `getCreativeId`, so I rename these to match. The empty hook becomes `pause`, the bind step becomes `bindReference`, the format getter becomes `getAdMarkupType`, and the clearing step takes over the name `release`. I keep the shared interface names and do not invent new ones.

The risky part is that `release` changes meaning, from a no-op to something that drops the VAST text. In `PrebidMediationAdWrapper.releaseResources`, `clearVastData()` becomes `release()`. I still need to check every other caller of the old `release()` on this extractor and switch it to `pause()`. Otherwise it would start wiping VAST and cause refetches. Tests should pin four things: `release` nulls the data so the next `bindReference` fetches again, `pause` keeps it, a second `bindReference` skips the fetch while VAST is held, and `getAdMarkupType` still follows `isJsonMarkup()`.